The customer address mutation does not build because the field writer is called through a method name, writeField, that the writer type ca.o_2.j6_2 probably does not provide. The address query must compile again and still request formattedArea alongside the other address fields.

Right now CustomerAddressCallback2 builds the mutation text in a StringBuilder. It wraps that builder in a ca.o_2.j6_2 writer, writes the default fields, and then asks for "formattedArea" through writeField. After that come the batches of company, address lines, province, country, names, phone and zip that go through k_2.a. The method that appends a single field on this writer is most likely named b, so the writeField call does not resolve. Similar name mismatches on the query builder types appear to run across other callbacks, such as onType, beginMutation and of.

I will call b directly and not add a writeField wrapper. A wrapper would be one more indirection for a single call site, and the other callbacks use the real names too. The field string and its position between writeDefaultFields and the k_2.a batches stay as they are, so the query shape should not change. A test should check that the generated mutation text still contains formattedArea right after the default fields and before company.